Images sometimes come out broken or fail to decode when several loads run at the same time. One load can read a cached image file while another is still writing it, or two loads can write the same file at once. Every cached image should be fully written exactly once before anyone reads it, so images display reliably.

Today getBitmap maps the url to a file in cacheDir named by url.hashCode(). If that file does not exist yet, it opens the URL and streams the bytes into it, then decodes it with BitmapFactory.decodeFile. Nothing coordinates callers. Two threads asking for the same url can both see the file missing and both write to it. A third thread can see the file exist as soon as the FileOutputStream creates it, and decode a partly written image. Since cacheDir is probably shared by every ImageLoader instance, a lock on one instance or per-instance state would not cover loaders that share the folder. So I synchronize on ImageLoader.class and wrap the whole check, download, write and decode in that block. This is coarse, because downloads of unrelated urls now run one at a time, but it is simple and clearly correct. On failure the file is still deleted inside the lock, so no reader ever sees a partial file.

A test should pin down that concurrent requests for one url write the file once and always decode a complete image, even across separate ImageLoader instances.